When a report mutex task cannot get its lock, the error shown to users is a hard-coded English sentence built with String.format. It should be a translatable, localized message so users see it in their own language, like the platform's other business errors.

Right now, when lockService.tryLock() fails, the processor throws a KDBizException whose text is an English string with two %s slots: the report id and params.get("waitLockReportId"). That text cannot be translated, so non-English users see raw English. The fix is to load the message through ResManager.loadKDString with a resource key and the "tmc-fpm-business" project. I keep String.format around it so the two values are still filled in.

In the template I use the positional placeholders %1$s and %2$s instead of plain %s. A translation can then put the report id and the summary report id in a different order without breaking the format call. I name the key AbstractReportMutexTaskProcessService_0 to follow the class-name-plus-index habit. The matching entry probably needs to be added to the module's resource files, and I need to check that. A test should force tryLock to return false and check that the exception message contains both ids.